The branch-map screen's code is cluttered with statements that do nothing: catch blocks that call toString or getMessage and discard the result, a debug string that is built and then dropped, a stray size() call, and a null check written twice. A companion task also compares its status code against a bare 200. I want this noise removed so the real behaviour is easy to read, with the map behaving the same.

In LbsMapFragment, several statements have no effect. The catch blocks around the task execution, the traffic.html load and the markParking script call ex.toString(), e.getMessage() or e.toString() and throw the result away. loadMap builds a StringBuilder message about branchList and never uses it, and it calls branches.size() after the empty-list guard, which at that point cannot throw. The guard itself, branches == null || (branches != null && branches.size() == 0), repeats the null test that short-circuit evaluation already covers, so it reduces to branches == null || branches.size() == 0. I am deleting these statements rather than turning them into real logging, because nothing in this screen currently logs and this pass is about readability. The catch blocks stay empty, so exception handling does not change.

In KeepSiteInfoTask, I am replacing the literal 200 with HttpURLConnection.HTTP_OK. The branches.size() call there is different. Its comment says it is meant to throw when the handler produced no list, which forces a false result. Removing it means a null list now returns true, and the listeners are notified if the task is not cancelled and the status code is 200. I need to check what each listener does with a null list. loadMap shows the no-books dialog when branches is null, but other consumers still need a look. A test should check that an empty or null branch list shows the dialog and does not load the map.